The same bundle, intent-extra, preference and back-stack key strings are typed out by hand in the main activity, the terminal and file manager fragments, and the remote file viewer. Some are odd: several end in a semicolon, "temrinal_text" is misspelled, and the progress marker strings are long runs of symbols. One typo in any copy silently breaks state restore, back navigation or error toasts, and nothing catches it. Each key should be defined once and shared by every reader and writer. Every value must stay exactly as it is, so existing saved state and stored preferences still work.

Right now MainActivity writes the connection, file content, read-only flag, file name and encoding into the state bundle in onSaveInstanceState. It writes the same values again as intent extras in recreate() on pre-Honeycomb devices, and reads them back in onCreate. onConnectionSelected builds the fragment arguments with "connection" and "is_new_connection;". TerminalFragment and FileManagerFragment read those arguments using their own typed copies of the strings. The back-stack names "open_fm_file_back_stack_name;" and "edit_file_back_stack_name;" are compared in onBackPressed against what was pushed. Nothing ties these copies together except the comments warning that all of them must change at once.

The weak point is how scattered they are. "file_name;" and "encoding;" carry a trailing semicolon, and the terminal text key is spelled "temrinal_text". Anyone who fixes one of these in only one place gets a bundle lookup that quietly returns null. RemoteFileViewer has a similar hazard: it publishes a symbol-heavy error marker and then compares against the same literal in onProgressUpdate. TerminalFragment builds its Tab command from a different marker. I am not going to read or interpret those marker strings. I only move them into one place so the sender and the comparison cannot drift apart.

I'm putting the shared names in a single util class, Data: CONNECTION, FILE_CONTENT, IS_READ_ONLY, FILE_NAME, ENCODING, IS_NEW_CONNECTION, TERMINAL_TEXT, TERMINAL_COMMAND, the two back-stack names, the preference file and key names, HISTORY, the progress markers, UP_DIR and the FOLDER/FILE type strings. I considered correcting the spellings as part of this. I rejected it because the values live in saved instance state and, more importantly, in SharedPreferences ("all_ua_history", "history", "time_of_last_help_asked", "is_first_start"). Renaming them would reset stored history and the help-dialog timing for existing users. So every constant keeps the exact old value. The constant name can read better than the value, for example IS_NOT_FIRST_START still has to hold "is_first_start". The comments change to say that the spelling now lives in the constant.

Edge cases. The comment says TerminalFragment ignores the is-new flag once savedInstanceState is non-null, and that behaviour stays. FileManagerFragment still writes false for it on save. In recreate(), getTerminal() is still called without a null check, and this change leaves that alone. Some literals are not part of this sweep and stay as they are: "edited_file_name", "use_back_btn", the fragment tags, and the "size_" prefix built from the protocol. I'm choosing not to pull those in here, but I may later.

Other places need a look. Whatever code pushes "edit_file_back_stack_name;" onto the back stack, probably the editor path, has to use the same constant. Otherwise the recreate() branch in onBackPressed stops matching. The history writer that stores command entries should read the HISTORY name from the shared definition. Any connection task that checks commandToSend for the update marker, and any adapter code that recognises "..", "FOLDER" or "FILE", must compare against the constants too. All of those files need to import Data.

A test should pin down the values themselves. Each constant needs to equal its old literal, including the semicolons, the "temrinal_text" spelling and the "is_first_start" preference key. It should also check round-trips: state saved by MainActivity's onSaveInstanceState is restored intact in onCreate, and arguments built in onConnectionSelected are read correctly by both fragments. Finally, the back stack entry pushed when "use_back_btn" is set should still be matched in onBackPressed.